On the monitor settings screen, when a user changes one setting and then another before the first save's reply arrives, the first reply is applied to the wrong setting. The reply handler decides which local value to update from whatever slot was selected most recently. Each save reply should update the setting that its own request was for, even when several saves overlap.

Right now `pos` picks which of the six arguments to `projectDao.updateSetting` carries `str`. The shared `handler` then reads `pos` again when the 504 reply comes back, to decide which local state to update. Because `pos` is a single field, a second tap that changes it before the first reply returns means the first reply is handled as if it belonged to the second slot. The field's doc comment even says it holds the most recent request's value when a reply arrives. The cause is state being read at reply time instead of being captured at request time.

I want to keep the existing reply logic in `handler` untouched rather than rewrite it to carry the slot in the message. I don't know how the DAO builds its messages, so adding an arg or an obj would mean changing the DAO. Instead I'll capture `pos` in a final local when the request is sent. Each call gets its own wrapping `Handler` whose callback restores `pos` to that captured value and then forwards the message with `handler.dispatchMessage`. Since both handlers run on the main looper, the restore and the dispatch happen together before any other reply, so no interleaving can creep in. The wrapper is created with the no-looper constructor, which probably binds to the current (UI) thread, and that needs confirming. The doc comment on `pos` should describe the new behaviour. A test should fire two updates for different slots, deliver the replies in either order, and check that each slot's local state takes its own reply.